On the friend details screen, a loading indicator shows while the relationship with the user is looked up. If that network request fails, an error toast appears but the spinner never goes away, and the screen is stuck. The loading indicator should go away on failure as well as on success.

Right now dialogLoading is made visible during setup, and the comment says mHandle hides it once the relation query returns a response. The onError callback only shows the "网络故障，请检查是否联网！" toast and never tells the handler anything. So on a network failure the overlay stays up forever, and probably blocks the page.

The simplest fix is to reuse the path that already hides the overlay: have onError also send empty message 1 to mHandle, the same message I expect the success path uses. That keeps hiding the overlay in one place and keeps it on the main thread. I won't set the visibility directly in the callback. I still need to check that what mHandle does for message 1 makes sense with no response data, for example that it does not read a relation result that was never set. I'll also update the setup comment to say the overlay is hidden on failure too. A test should simulate an error from the relation query and assert that dialogLoading is no longer visible after the toast.